The overlay strip has no way to go back to "no overlay": once a user taps an overlay there is nothing to pick that clears it, short of resetting the whole photo. It should offer a "none" choice as its first entry. The 3D collage and the unique collage screens also need a catalogue of templates for each photo count. Each template needs a thumbnail to show in the picker and the layout that thumbnail stands for. The 3D collage needs these for one to seven photos, and the unique collage for one to nine. Without them those screens have nothing to offer the user.

Right now the shared config holds two parallel arrays for overlays. overlayIcons lists the thumbnails the overlay strips draw. overlayResIds lists the pictures that get blended, index for index. Both start at overlay_1 and run to overlay_6, so every slot in the strip is a real overlay. Once a user has picked one, no slot in the strip means "take it off." The same config also keeps the filter thumbnails and the gradient colour pairs. It has nothing describing collage templates.

For the missing "none" choice, the fix I like best is to put it in the data and not in the UI. I'll prepend overlay_icon_0 to overlayIcons and R.drawable.blank to overlayResIds. The strip then shows a none entry at position 0 with no special-casing in its adapter, and picking it blends a blank picture. The other route is a separate clear button, or an adapter that adds a fake first row. Both would mean the adapter and the blend code disagree about what position 0 means, which is the kind of off-by-one that creeps in later. I'll update the doc comment so it says the first entry is none.

That shift has a cost I need to check. Every real overlay moves up one index. Any code that stores a selected overlay position, or assumes index 0 is overlay_1, now points at the neighbouring overlay. The overlay handling in CollageActivity around llOverlay and mRvOverlay probably reads these arrays by position, so I'll look at how it maps a tap to a resource and what it treats as the default selection. I also want to check whether blending R.drawable.blank really leaves the photo unchanged, or whether it should skip the blend entirely. A blank drawable that isn't fully transparent would tint the image. The two arrays must stay the same length, which they do at seven entries each.

For the collages, I'll follow the pattern this file already uses, parallel int arrays, not a new type or a nested array. For the 3D collage there is a thumbnail array and a layout array per photo count, from templateThumbs1/templateLayouts1 through templateThumbs7/templateLayouts7. Two and three photos get two templates each, and the rest get one. For the unique collage it is UNIQUE_TEMPLATES_n with UNIQUE_LAYOUTS_n for n from 1 to 9. Two photos get two templates, and the rest get one. The two groups use different naming styles, which is unfortunate. I'll keep the names the collage screens will refer to and not rename one group to match the other in the same step.

The drawables and layouts these arrays reference all have to exist: the t3d_thumb_* and unique_thumb_* images and the t3d_* and unique_* layouts, plus overlay_icon_0 and blank. Otherwise the R references won't compile. Whatever picks a template array by photo count also needs to stay within those bounds. It can ask for one to seven photos for 3D and one to nine for unique, and anything outside that needs a guard on the calling side. Separately, the collage activity's unbind releases its views, including the overlay and filter recyclers. That doesn't depend on this config, but it's worth confirming nothing there caches an overlay index.

A test should pin down the pairing rules. overlayIcons and overlayResIds must have equal lengths, with blank at index 0. For every photo count, each thumbnail array must be the same length as its layout array and non-empty. Every ID must resolve to a real resource. A UI-level check should show that choosing the first overlay entry after another overlay returns the photo to how it looked with no overlay.